Tests for the pause menu's music and sound toggles cannot tell whether a sound actually played. MusicSound.playSound gives no result, so callers cannot see whether it was skipped because music or sound is off or the id names no sound. The call should report whether it played.

Today both playSound overloads return void. The two-argument form returns early when the id is negative or MUSIC_NAME[id] is null. For loop -1 it still sets curMusic first, then bails out if isMusicOn is false; for any other loop it bails if isSoundOn is false. Otherwise it tries the player, and a Throwable is swallowed as "no audio device". From outside, a muted call and a real play look the same. I want both overloads to return boolean: false on the early exits and true otherwise. The one-argument form passes the result through. curMusic is still set even when music is off, so a later toggle can resume the right track.

I keep true after the catch. A headless test run has no audio device, and the test should check the on/off logic, not the hardware. I'll note in the doc comment which cases return false. Existing callers that ignore the result still compile, since Java allows discarding it. The pause test should toggle music off and check that playSound(curMusic) returns false while a sound effect still returns true. It should then turn sound off and expect false for the effect, and after re-enabling both expect true for both.